The SMS sending MIDlet has three problems. When the app is paused, the timer that checks message length keeps running. On exit the timer is left alive. When the message box holds only the signature after an empty first line, that text is still saved as an unsent draft, so the next start restores a draft that isn't really one. Errors raised while handling a command are swallowed silently, so the user gets no feedback when an action fails. All three should be fixed.

Right now startApp creates a new Timer every time and schedules a LengthWatcher on it with a 100 ms delay and a 100 ms period. pauseApp is empty and destroyApp never touches the timer. A pause then resume therefore leaves the old timer running next to the new one, and exit leaves a live timer thread behind. I'll have pauseApp cancel the timer. destroyApp will cancel it too, behind a null check, since it can probably be reached before startApp ever ran. pauseApp has no such check and assumes startApp already set the timer. Cancelling instead of reusing fits how the code already works, because a cancelled Timer can't be rescheduled and startApp already builds a new one. The comment in startApp should explain that.

In destroyApp the draft is saved unless it is empty, equal to savedText, or exactly the signature from AppStorage.getSignature(). A new box evidently puts an empty first line before the signature, so a line break followed by the signature slips past that check and gets stored. I'll add that exact form as another "clear instead of save" case and reword the comment to match.

commandAction wraps everything in a try whose catch block is empty. I'll route the exception's toString through the existing showError instead. I still need to check that showError itself can't throw or loop.

A test should cover four things: pause then resume leaves one active watcher; destroy without a prior start doesn't fail; a newline plus signature isn't persisted; and a failing command shows an alert.